Several local variables in the accessibility bridge code have cryptic or misleading names, such as `roleAccessible`, `ac1`, `rc`, `znc` and `HTMLEditorKit` used as a variable name. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `getAccessibleFromNativeWindowHandle`, the local `roleAccessible` holds whatever `CustomTranslator.getAccessible(component)` returns. It has nothing to do with roles, so the name misleads anyone reading the code. I'll rename it to `accessible`. The flow stays the same: look up the component from the handle, translate it, save the context-to-handle mapping when the result is non-null, return it, and otherwise return null. The redundant initialisation to null could go as well, but I'm keeping this to a rename so the behaviour is plainly unchanged.

The same problem shows up in other files. There is `ac1` for table cell contexts and for translated accessibles, and `rc` for a character count. `accd` is used for a translated accessible, `znc` for the object compared in `equals`, and `a` for header and table cells. `ac` is reused for an `AccessibleComponent`, and one variable shadows the `HTMLEditorKit` type name. I'll rename all of these in the same pass. No test logic needs changing; the existing tests simply need to keep passing.